The settings screens set layout sizes and open the "awqati" preferences file using bare numbers. Widths are passed as -1, and the preferences file is opened with mode 0. Comments such as "-1 is MATCH_PARENT" and "private mode (0)" are the only clue to what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. Every such call should use the named platform constants, and the comments that explain the numbers should be dropped. Layout, stored keys and file mode must behave exactly as they do now.

In the prayer-time adjustment activity, set_salat, the onCreate setup sizes views with LayoutParams built from raw integers. The title text_name and the square container lo get RelativeLayout params with a width of -1. The six liner_salat rows get LinearLayout params with a width of -1 and a height of AndroidHelper.Width / 9. Every plus, minus and reset handler opens the preferences with getSharedPreferences("awqati", 0). The code works, but a reader has to know or be told that -1 means MATCH_PARENT and 0 means private mode. The comments do the telling: one begins "-1 is MATCH_PARENT" and another mentions "private mode (0)".

There is nothing functionally broken, so the cause is readability. Magic numbers hide intent, and a comment that decodes a literal can drift away from the code. The fix is to write the meaning into the code itself. I will use RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, choosing whichever class matches the params object being built. Inside the activity I will use MODE_PRIVATE, which it inherits from Context. Then I will trim the comments so they no longer explain the literals. The part about percentages of screen height, and the worked example for a 1920 px screen, should stay, because it still describes real arithmetic.

I could add a local helper or a shared constant to centralise the "awqati" name and mode, or fold the twelve nearly identical handlers into one method. The code clearly invites that refactor, but it would widen the change well beyond naming. I will only swap literals for the platform's own constants. These are what the numbers already stand for, so behaviour cannot shift. Heights stay as they are, computed as fractions of AndroidHelper.Height and Width, and the margins and the CENTER_IN_PARENT rule stay the same. Every putInt key stays the same (Tzbet_salat1 through Tzbet_salat6), and the one-editor apply() in the reset path stays as well.

The main edge case is getting the constant's owning class right, because there are two kinds of params. Both MATCH_PARENT constants come from ViewGroup.LayoutParams and have the same value, so even a mismatch would compile and run identically. For consistency I still want each one to match the params type being created. MODE_PRIVATE is zero, so the file opens in the same mode and any values already saved are read back unchanged. The anonymous click listeners call getSharedPreferences through the enclosing activity, so the unqualified MODE_PRIVATE resolves there just as the call already does.

The same pattern runs through the sibling settings screens, and they should be updated together so the project reads uniformly. set_hejri and set_azan size text_name and their panels with -1 and open "awqati" with 0. In set_azan the same file is also read for azan2_num and written for the check_* flags. ShortCut uses -1 for its title and list params, and it also builds its shortcut intent from raw strings for the main action and the extra keys. Those strings should become Intent.ACTION_MAIN, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, which hold the same values. Wherever the startup code loads these preferences probably needs the same treatment, so I will search the project for any other remaining getSharedPreferences calls that pass a bare 0.

For tests, this is a pure naming change. What a test should pin down is that nothing moved. First, after pressing plus or minus, the value read back from "awqati" under the matching Tzbet_salat key equals the in-memory field. Second, a reset stores zeros for all six keys. Third, the laid-out title, container and rows still have match-parent widths and the same computed heights. An instrumentation check that compares view bounds before and after on a fixed screen size would catch any accidental swap of parameters.